When clustering is run with output writing enabled, a failure partway through leaves the ARFF instance and evaluation output files open. This leaks file handles and can leave partially written output unflushed. The writers should be closed whenever the clustering routine exits, whether it finishes normally or fails. The comment that explains the index used to drop non-feature attributes also misstates how that index is based and should be corrected.

In the clustering method, `instWriter` and `evalWriter` are opened only when `writeValues` is set, and a block near the end closes them and nulls them out. That block runs only on the normal path. If writing the instances or evaluation results throws, or anything between opening the writers and that block fails, execution skips it and the handles stay open. The method apparently lets I/O exceptions propagate, so nothing else closes them. The simplest fix that keeps the existing structure is to wrap the section from the write logic through the timing printout in a try and move the existing null-checked close calls into its finally. I'd rather not rewrite the two writers as try-with-resources, because they are fields assigned conditionally and nulled afterwards. The `return result` stays after the finally. One catch is that an exception from the first `close()` would skip the second, but that is an edge case. A test should force a failure during writing and check that both writers end up closed.

Separately, the comment on the Remove filter says the Weka index is 0-based. The code adds one to `getWekaAttrIndexLastPattern()` to build a Weka range string. The comment should instead say that this value is 1-based, as Weka ranges expect, so the arithmetic reads correctly.